The Advice bottom sheet only reads its "manageListModel" argument after its view is created. Code that runs before that point, such as onCreateView or view-model setup, finds no model and may crash or show nothing. The model should be ready as soon as the fragment exists.

Advice is a BottomSheetDialogFragment. Right now onCreate only calls super, and the serialized "manageListModel" argument is copied into the manageListModel field at the top of onViewCreated, under an arguments != null check. Since the field is probably lateinit or otherwise not set up, any code that runs before onViewCreated and touches it fails. That could be onCreateView, dialog setup, or anything observeViewModel depends on. I should still check which callers read it early. Arguments are available from onCreate onward, and they are restored after recreation, so the value belongs there.

I am moving the same block, null check included, into onCreate rather than making the field nullable and adding guards everywhere it is used. That keeps every use unchanged. When arguments are null, the field stays unset, exactly as it is today. A test should show manageListModel is set before the view exists, including after the fragment is recreated.